When "Löschen" is pressed while the simulation is running, the ship list can be cleared in the middle of a simulation tick. That can make the loop fail or act on a half-emptied list. Output written to the text area from the run loop also touches Swing off the event thread. Clearing and printing should be reliable at any moment during a running simulation.

Right now the run loop walks schiffListe with an index. On each tick it calls step and paintPoint for every ship, then calls testAbstand. The comment already says the list can grow from the event thread, which is why it indexes instead of using an iterator. A shrink is different. The "Löschen" handler calls stop() and then clear() on the event thread. The loop may have just read size() when the clear lands, so get(i) can throw, or testAbstand can see an inconsistent list. I lock on schiffListe around the whole tick, the loop and testAbstand together, and take the same lock around clear(). A clear then happens either before or after a complete tick. I want one lock across both the loop and testAbstand so the distance check sees exactly the ships that were just stepped. Adds in mouseClicked are not locked. The existing comment treats growth as tolerated, but that still needs a look.

While I'm here, the Graphics objects created in paintPoint and mouseClicked are never released, so I dispose them at the end of each method. The frame's print and clear_out are called from the run loop on the main thread, so they should post their text changes with SwingUtilities.invokeLater. A test should press "Löschen" repeatedly during a running simulation with many ships and expect no exception and an empty list afterwards.